The per-screen injector factories, such as the one for VerificationEmailFragment, still implement the unclear hk.a_2.a_3 interface and hold an AppComponent. They should plug into Dagger's standard AndroidInjector factory contract and use TriangleAppComponent, so the fragment injection maps resolve consistently.

Today VerificationEmailFragmentInjectorFactory implements hk.a_2.a_3, keeps an AppComponent field set by its constructor, and its create(Object) returns an hk.a_2. The body casts the instance to VerificationEmailFragment, which throws ClassCastException on any other type, and builds a new injector that never receives the fragment. The type names are unclear and tie the factory to a component type the rest of the graph is probably moving away from. The sibling factories (LandingFragment, BenefitsFragment2, AddCardFragment, ChangePinFragment, SplashScreenFragment, AccountSettingsFragment and others) need the same treatment, so I am applying one pattern to all of them.

I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and have create return AndroidInjector. The field and the constructor parameter become TriangleAppComponent. I will keep the raw types, because that matches the siblings. The cast and the create body stay as they are. I still need to check that TriangleAppComponent exposes what the body uses, and that whoever constructs this factory now passes a TriangleAppComponent. A test should pin down two things: create returns an AndroidInjector for a VerificationEmailFragment, and it throws ClassCastException for any other object.